The NIQ barcode main screen's view setup is out of step with the APIs it calls. The keyboard-hiding touch hook passes a possibly null focused view straight into the keyboard helper. Errors are routed through a banner path instead of the error dialog the explore screens use. The view model's announcement and lottery-award updates are not wired the way the rest of the feature expects. Some fields also need to be plain fields for Java callers. I want the screen to build cleanly, to hide the keyboard on touch, and to show each error once as a dismissable dialog.

Right now the main fragment sets up touch dispatch with a two-argument listener. On every ACTION_DOWN it clears focus on the second argument. It then calls `ce.let` instead of `ce?.let`, so a null view can reach `CommonUtils.hideKeyboard`, and it returns false so the touch carries on. After that it observes `invitationVisibleLive`, `lotteryAwardLive` (which goes to `popupListener` only when both the listener and the award data are present), `loadingLive` (which shows or closes `progressAnimator`), and `errorTextLive`. That last one goes through `ActivityFragmentUtils.showErrorBanner` and creates `bannerAnimator` lazily on first use. That whole block is the part that no longer matches the view model or the helper APIs, much like the scroll listener that refers to a `SCROLL_STATE_TOUCH_SCROLL` constant RecyclerView does not have.

For touch handling I plan to safe-cast `binding.root` to `DispatchTouchConstraintLayout` and set its `onDispatchTouchListener` to a single-argument lambda. On ACTION_DOWN it takes `activity?.currentFocus`, clears its focus, and hides the keyboard through the focused view's `windowToken`. Asking the activity for the current focus means I no longer rely on the layout handing me a focused view that may be null. The whole keyboard path becomes null-tolerant. The catch is the safe cast: if the root is ever inflated as a different type, the hook silently does nothing. I accept that rather than crash, but the layout should be checked. I also still need to confirm that `CommonUtils.hideKeyboard` accepts a window token, and that the layout's listener type has no return value, since the lambda no longer returns false.

I will drive errors from `lastErrorLive`, which the view model already fills from its coroutine exception handler. The observer ignores null values, calls `handleErrorDialog(context)` with a callback that just dismisses the dialog, and then calls `viewModel.clearErrors()`. Clearing is what prevents a config change or a re-attached observer from showing the same exception twice. I need to check that `clearErrors` exists and resets `lastError`. I prefer this to keeping the banner path, because the banner needed `bannerAnimator`, a container id, and the fragment manager just to show a message. The explore screens already use `handleErrorDialog`.

Announcements and the lottery award will be handed to `AnnouncementObserver(this, viewModel)` and `FragmentResultHandler(this, 0)`, one instance per emission. That keeps the popup and gift-list logic out of this long `onViewCreated`. It also drops the inline invitation-visibility and loading observers here. I should confirm whether invitation visibility and the loading spinner are still handled by one of those helpers or somewhere else. If not, the collect-invitation view and `progressAnimator` lose their drivers, and I should not leave that behind without meaning to.

`progressAnimator` and `bannerAnimator` get `@JvmField`, and so do several fields in the scan-step fragment and view model (`loading`, `apiError`, `gameRuleVisible`). Java-side helpers probably read and write them directly. Beyond this file, the scroll listener needs the real `SCROLL_STATE_DRAGGING`. The callers of `getMemberUploadRecords` should pass the activity's application instead of null. The view model's first-enter preference write needs a guard for a null context.

Tests should pin down several things. An ACTION_DOWN with a focused text field clears focus and hides the keyboard, while a move or up event does nothing. A touch with nothing focused does not crash. A non-null `lastError` produces exactly one dialog and is then cleared, so re-observing shows nothing, and a null value is ignored. Emissions on `announcementLive` and `lotteryAwardLive` reach their handlers.